The case-system test opens ManagerSystemActivity directly, so it never checks that a user can actually reach the company case system from the home screen. The home screen should have a company history entry that opens the manager system. The test should begin from home and tap that entry, so a broken entry point fails the test.

Right now aCaseWithTheRequiredFieldsIsSubmittedAndListed logs in with a paid company plan and then builds ManagerSystemActivity itself through Robolectric. The test passes even if nothing on the home screen leads there. The home fragment is getting a company_history_imageView whose click goes to the same onClick as historyImageView. I want the test to set up HomeV2Activity, idle the main looper so the fragment is attached, clear any activities already started, click that view, and then pick up ManagerSystemActivity through startedScreen, the same way the test already follows CaseManagerActivity.

The tricky part is test isolation. HomeV2Fragment calls registerEvent(this), and its @Subscribe handlers react to login events. If the home activity stays alive, it would probably catch login events from later tests, so I destroy it right after the click and leave a comment saying why. Clearing the started activities before the click matters too. Otherwise startedScreen might return something the home screen launched during setup rather than the screen the click opened. The test should fail if the click opens anything other than ManagerSystemActivity.